Converting a video record into the app's video model no longer matches the current video data fields, so the mapper breaks. It should again carry over the download permission, the publication, creation and expiration dates, and the content rating from the data actually provided.

Right now `toVideo` fills the video builder from `videoData.downloadAllowed`, `publicationDate`, `creationDate`, `expirationDate` and `contentRating`. The data model now exposes these as `downloadable`, `beginDateInMs`, `broadcastBeginDateInMs`, `expirationDateMs` and `contentRatingCode`, so the old reads probably don't resolve any more. The call `ContentRatingMapper.fromCode` also needs an object by that name, but the rating mapping lives in top-level `toCode`/`fromCode` functions. I'd rather put a thin `ContentRatingMapper` object next to them that delegates than rewrite every caller. That keeps one source of truth for the code table.

I'll point each builder field at its matching source field. I'll leave the neighbouring assignments (`subtitle`, `episodeNumber`, `ageLimit`, `lang` and so on) untouched, except that `rank` will read `videoData.duration`. `fromCode` throws `InappropriateContentRatingException` on a null or unknown code, so a missing `contentRatingCode` still aborts the mapping. Other mappers that read the old field names probably need the same update, and I should check them.

A test should build a `videoData` with distinct values and assert that each one lands in the right field. It matters most for the three dates, which are easy to swap. It should also check that a known rating code maps to its `AgeRating`.